When the launcher theme's sound player leaves the composition, its cleanup should go through the same shared disposal path as the other composition-scoped resources, not through separate logic on the player. Descriptors must still be closed and the pool released, so nothing leaks.

Today `SoundEffectPlayer.release()` closes every descriptor in `streamToDescriptor`, wrapping each close in `runCatching`. It then clears that map, releases `soundPool` under `runCatching`, and clears `soundIds` and `loadedIds`. `rememberThemeSoundPlayer` calls it from an `onDispose` block. The other composition cleanups go through `DisposableResource`, which picks its action by `kind`. Its cases 1, 2 and the default are being moved onto public calls (`getLauncher().unregister()` and `OnBackPressedCallback.remove()`). I plan to drop `release()` and return `DisposableResource(player, 0)` from the `DisposableEffect`, so the player's teardown lives with the others.

I still need to check that case 0 really casts `target` to `SoundEffectPlayer` and does the same work. That means closing each descriptor with per-item failure tolerance, releasing the pool, and clearing all three collections. It also has to be able to reach those fields. Any other caller of `release()` must be found and moved over. A test should pin down that disposing the composition releases the pool and closes all kept descriptors, and that one descriptor failing to close does not stop the rest.